Screens across the editor pull bitmap loading and device-class checks from several scattered, inconsistently named utility packages. The background picker should use the same shared bitmap loader and device utility as the blur, square and makeup screens, so the code stays consistent and maintainable.

Right now BackgroundView imports BitmapLoader and DeviceUtil from face.makeup.beauty.photoeditor.libcommon.utils. When a picked image comes back, it picks a size of 720 on low-end devices and 1080 otherwise, loads the bitmap at that size, and drops the pick if the bitmap is null or recycled. The other editor screens are moving to app.braralia.util.BitmapLoader and photo.editor.lib.common.base.util.DeviceUtils, which decides low-end from ActivityManager.isLowRamDevice and returns false when there is no manager. BackgroundView is one of the callers that still points at the old helpers.

I am only switching the two imports and renaming DeviceUtil to DeviceUtils at the size check. The 720/1080 choice and the null-or-recycled guard stay exactly as they are. I still need to check that the new BitmapLoader has loadBitmap(Context, Uri, int) with the same meaning, because other callers use load with a different signature. If it does not exist there, this call site will not compile. A test should confirm that a low-RAM device still loads at 720, that other devices load at 1080, and that a failed load leaves the current background unchanged.